In a time zone with a half-hour offset, such as India (UTC+05:30), the prayer times on the main screen and the times in scheduled alarm notifications come out 30 minutes off. The Ramadan calendar has the same error. The offset handed to the calculator keeps only whole hours and drops the fraction. Every displayed and notified time should honour the device's full UTC offset, including any half hour, so users in these zones see and are reminded at the correct times.

Right now CalviRio.scheduleNotifications reads the device's current UTC offset in milliseconds and turns it into hours with integer division before building Coordinates. The existing comment says so: +05:00 gives 5, and any fraction is dropped. Coordinates stores timeZone as an Int, so the whole-hour limit is built into the type. For Asia/Kolkata the calculator therefore works with +5, and every time it produces is half an hour from what it should be. The Ramadan calendar, which probably builds Coordinates the same way, inherits the error.

The fix belongs in the type, not in a correction applied later. I'm making Coordinates.timeZone a Double and dividing the offset by a double, so +05:30 becomes 5.5. I also update the doc comment, which currently says "whole-hour". Patching minutes onto the results afterwards would spread the offset logic across every caller. Every place that constructs Coordinates has to change: the app code, CalendarCalculatorTest's helper (zone.toDouble()), and the test helper calc, which should pass 6.0. Inside the calculator, anything that treats timeZone as an integer needs a check so the fraction carries through to the hour and minute values.

The tests should pin down the observable behaviour. In CalviRio under Asia/Kolkata, the shown times should equal the Dhaka-based calc(0) values minus 30 minutes, and the alarm message for tomorrow's Isha should carry calc(1)[5] minus 30. In the Ramadan calendar, switching the default zone to Kolkata should move columns 3 and 4 by exactly 1,800,000 ms. Separately, tapping fajr should clear every scheduled alarm, and I'm adding cancelAlarm so the alarms can be cancelled with the same intent and request code that scheduled them.